The replace-with-interface action no longer builds against the UML2 API in use, which returns interface realizations as a typed list. It should compile again and behave as before: find or create the "I"-prefixed interface and add a realization only when one is missing.

In two places I assign inCl.getInterfaceRealizations() to a List<EObject>: once in step 2a and once when checking whether the class already realizes an interface named "I" plus the class name. The UML2 API now probably returns a list parameterised with the realization type. Java generics are invariant, so that list cannot be assigned to List<EObject>. Declaring the locals as List<? extends EObject> fixes this. The loops only read from the list through EObject, so the wildcard keeps them working without casting to a raw type or copying the list.

I still need to check that neither method adds to allRea. The wildcard forbids adding to it, so a new realization has to be created through the class itself. A test should confirm that running the action twice on a class leaves exactly one realization whose contract is lInt, and that an existing "I" interface is reused.